The name ConnectionEvent now covers two unrelated things: the notice that a pump has disconnected, and the requests the connection service hands to its processor. Each should have its own distinct name so readers and the compiler don't mix them up.

HandleDisconnectsUseCase calls trackDisconnect with the pump's MAC address, then emits ConnectionEvent.Disconnected(info) on connectionEvents. The service's requests (DeviceCount, ManualConnect, MacConnect, SyncActive) now live in their own sealed ConnectionEvent under app.pump.state2. I'll give the pump-side disconnect notice the name PumpConnectionState in pump.connection, because it describes a pump's connection status, not a request. The use case then emits PumpConnectionState.Disconnected(info). The order stays the same: tracking runs first, and if it throws, nothing is emitted.

ConnectionEventChannel keeps its name, but its element type probably has to follow the rename. Collectors that use filterIsInstance on the old type need a look too. domain.PumpConnectionState has the same simple name, so any file that imports both will need qualified names. A test should check that a disconnect emits PumpConnectionState.Disconnected carrying the same info, and emits nothing when tracking throws.